The workflow service misbehaves in several places. A handler whose code is a prefix of another's (WF3 and WF30) is silently dropped from the next-step list. Notifications go to an empty user id, or to a user id that still has a trailing comma. "Notify previous handler" breaks at the start node, which has no previous step. Pullback is allowed when a node does not configure it. Any current handler can dispatch, not only the workflow administrator. A workflow definition that fails to load from the database fails silently. Each of these needs to behave correctly.

I'll start with how handlers are gathered. The next-user builder keeps a comma-prefixed string of ids and skips a user when `userids.indexOf("," + id)` finds a match. That test matches on prefixes. If ",WF30" is already there, WF3 counts as present and gets dropped. The type "1", "5" and role-expanded "2" branches all do the same thing. I'll append a trailing comma to the haystack and search for ",id,". A set would also work, but the string is what gets written out, and bracketing with delimiters is the smallest change that stays consistent with it. The test should submit WF30 and WF3 together and expect both in the stored list and in the awaiting-handler records.

Next, notifications after handling. `nextInfo.getwUserids()` starts with a comma, so `String.split(",")` returns a leading empty token, and a message gets sent to user "". `StringUtils.split` drops empty tokens, so I'll use that. In the previous-handler branch, `substring(1, length())` removes only the leading character. The stored value is probably framed as ",ID,", so the trailing comma stays and the message goes to "ID,". I'll cut one character off each end.

That branch, and the `goType` "M" branch of notify-others, also assume `previous` is set. At the start node it is not. I'll guard both with `previous != null` rather than letting the code throw further down.

For pullback, the old condition refused only when `getAllowPullback()` was non-null and not "Y". An unconfigured node therefore allowed pullback. I'll make the rule opt-in: anything other than "Y", compared without regard to case, returns 5.

For dispatch, the definition's `userid` is the workflow administrator. After `loadWFDef` I'll compare it case-insensitively with `instInfo.getUserid()` and return 1 when they differ. The caller probably maps 1 to the "您无处理此数据的权限！" refusal, and the test expects that text when a non-administrator dispatches. I still need to confirm that mapping. This depends on `getUserid()` never being null. In the database load path, `xmlContent.setUserid(wfdef.getUserid())` threw when `wfdef` was null. The surrounding empty catch swallowed that, so loading fell through to the configuration path with no trace. I'll fall back to an empty string and log the exception in the catch with the `wfId`. With the empty string, a definition that has no owner record ends up matching no one for dispatch, and that is the right result.

A few things outside this file need to line up. The BaseController batch path always set a message starting with its "以下单据…失败" header, even when nothing failed. The controller test now expects an empty message on success, so the batch message should be set only when it has grown past the header. In BaseEditServiceImpl, `preparePost` should run before `postDataValid`. The order test then sees postValid called for detail rows too. The notice test should make the start node and 0001 both notify the previous handler, then assert that the creator gets the "通知上一步处理人" message without anything throwing. The service test should also assert that a refused dispatch leaves the instance state unchanged.